The presenter interface for the UGC neighborhood list is referenced under the odd name UgcListFragmentContract$UgcListFragmentPresenterApi. That name is awkward to read and write, and it does not fit the plain type names used elsewhere. The presenter and the fragment should refer to it by a clean, top-level name.

Right now UgcListFragmentPresenter extends BasePresenter<NeighborhoodRequest, UgcListView> and implements UgcListFragmentContract$UgcListFragmentPresenterApi alongside EventListener. UGCListFragment uses the same dollar-sign name as its BaseFragment type argument and as the return type of createPresenter(). Why the dollar sign is there is unclear. It reads like a nested type spelled as if it were top-level, and it sits oddly next to siblings in the contract package like UgcListView, which already has a plain name. I'll make the interface a standalone UgcListFragmentPresenterApi in com.welvaza.mp.social.module.ugc.contract, the way UgcListView is. I won't turn it into a properly nested UgcListFragmentContract.UgcListFragmentPresenterApi, because callers only ever need the presenter API and nothing else from a wrapper contract.

This is purely a rename, so behavior shouldn't change. In the presenter, only the import and the implements clause need updating. In the fragment, I update the import, the generic argument and the createPresenter() return type. The interface declaration itself moves in a file I still need to edit. I'll also search the project for any other use of the old name, since any leftover reference will break the compile. That makes a successful build the main check. A quick run of the list screen, to see the presenter attach and its EventListener registration still pair with onDestroy, would confirm nothing drifted.